MemoryConfigProvider still refers to CacheConfig, FeatureFlags and ContextModuleFactory, but the surrounding code now uses CacheSettings, FlagBuffer and bufy for these same roles. The provider has to line up with those types so it compiles and keeps producing the same memory cache config.

Today get() casts contextProvider to ContextModuleFactory and reads module.context from it. It pulls the flags from flagsDelegate and casts them to FeatureFlags, throwing IllegalStateException if the delegate was never set. It then builds a CacheConfig and sets clientConfig to ANDROID_UNPLUGGED, defaultPolicy to the ClientInfoPopulator, and enabled to true. Other providers that read module.context now cast to bufy, and the flag values they get now cast to FlagBuffer. The old names here no longer match, so this provider needs the same renames.

This is a type-only change. The return type and the construction become CacheSettings, the flags cast becomes FlagBuffer, and the context cast becomes bufy. The null check and the field assignments stay as they are. bufy is an unclear name, but I use it because the other providers cast to it for module.context. I still need to check that CacheSettings keeps the clientConfig, defaultPolicy and enabled fields and has a (Context, FlagBuffer) constructor. A test should confirm that get() returns an enabled CacheSettings with ANDROID_UNPLUGGED set, and that it still throws when the delegate is null.